The shared drawing surface held on ChecksumKey goes by two names: most callers, such as the bar menu slot, debug console and world view, use `renderer`, while scene loading uses `renderContext`. Neither name says what the object is, and `renderer` clashes with tile renderers, `WorldRenderer` and local variables called `renderer`. The code is hard to read and easy to misread. I want every caller to reach this object through one clear name that says it is the graphics context. Drawing behaviour must not change.

BarMenuSlot draws a progress bar through ChecksumKey.renderer. The fill methods (drawBarC, drawBarByte, drawBarB, drawBarAlt and the first one in the class) compute a width w from the fill ratio scaled to the bar width over 10000. They call B twice: once for the filled part from x to x + w in the first colour, and once for the rest in colour 0. drawBorder and drawBorderAlt call drawRect twice: an outer rectangle in the second colour and an inner one inset by 1 px in colour 0. All of these calls go through the static field ChecksumKey.renderer.

The trouble is the name, not the logic. "renderer" is overloaded in this codebase. There is WorldRenderer, getTileRenderer, and in SceneRegion a local called `renderer` with `renderer.bindLayers` and `renderer.heights`, sitting right next to ChecksumKey.renderContext. SceneRegion already reaches what looks like the same drawing surface through a second field name, `renderContext`. That surface has isLoaded and getQueued, and it is passed to Scene and bindLayers. Elsewhere the same kind of calls (isLoaded, tick, setVisible, fillRect, setViewport) go through `renderer`. So one concept probably has two spellings, and anyone reading a call has to work out whether the two differ.

I will give the field a single name, graphicsContext, and point every reference at it, both `renderer` and `renderContext`. One option would be to keep one old name as an alias of the other, which saves touching files. But two live names for one object is the very confusion I am trying to remove, and an alias invites new code to pick either. Another option is to rename only `renderContext` to match `renderer`. That would keep the name that collides with the tile renderer and the local `renderer` in SceneRegion. "graphicsContext" says what the object is and collides with nothing I know of. Before I merge the two I still need to check in ChecksumKey whether `renderer` and `renderContext` are truly the same field or object. If they are separate fields that are assigned separately, merging them needs more care than a rename.

This is a pure rename, so every argument stays exactly as it is: the constant multipliers, the `- 2` and `+ 2` offsets, the trailing 0 arguments, and the explanatory comments in BarMenuSlot. The null guard in SystemValueType matters here. Its check `!= null && isReady() && isLoaded()` before tick() has to rename all four references together, or the guard would check one field and tick another. The same goes for SceneRegion, where `isLoaded()` controls detailLevel and `getQueued() > 0` is passed into the Scene constructor. Both must read the same object the Scene is built with.

Beyond this file, the declaration in ChecksumKey has to change, along with its assignments and every reader. That includes DebugConsole, MapValueType's RequestManager.handle, SortedPair's underlay and overlay drawing, WorldRenderer.renderGameView, SceneRegion, and probably more callers I have not yet gone through. Java will not compile if any old reference is left, so the compiler will list what remains. I also need to search strings and reflection-style lookups by field name, in case anything looks the field up by name rather than through a compiled reference.

Tests should pin down that drawing output does not change. For the bar, the fill width matches the comment's example: ratio 2500 on a 120 px bar gives w = 30. The fill and remainder rectangles should cover the bar width exactly, and the border rectangles should land at x - 2 and x - 1. A scene-load test should check that isLoaded still raises detailLevel by one. Beyond that, the main check is that the project builds and that no references to `renderer` or `renderContext` remain on ChecksumKey.